Location features in the app misbehave in a few cases. When location is on but only the passive provider is left (GPS and network both off), the list should still send the user to the system location settings, as it does when location is off entirely. Once the list has been covered by another screen and shown again, it should keep getting fixes so distances fill in. On the map dialog, a fix that arrives before the map is ready, or the first fix after the map is already fitted, should still show the user and bring them into view.

Today UserLocationService drops location updates on pause but never asks for them again on resume. So after the list is covered and uncovered, no new fix arrives and the distance column can stay at "-". In ShowMapDialog, addMarkerAndZoom always defers the camera move to a one-shot OnCameraIdleListener. That is right for the first fit, because newLatLngBounds with zero padding needs the map laid out. A later call, though, waits for an idle event that may not come until the user pans, so a user fix arriving after the first fit does not reframe the map. handleNewLocation also uses googleMap before it is known to be ready, and a fix that came earlier is never drawn.

For the service, I'll note that updates were once requested, then on ON_RESUME request them again if the client is connected. Requesting unconditionally could start updates the user never agreed to. For the dialog, a cameraFitted flag lets later moves run at once while the first still waits for idle. handleNewLocation only refits once googleMap is initialized, and onMapReady replays userLocation.userLastLocation. I keep the limit of two refitting fixes and just make the readiness check explicit.

The settings prompt for the passive-only case lives in code I still need to look at. Probably the current check treats any enabled provider as usable, and passive counts even though it never produces a fix of its own. The check should ignore passive, or ask only about GPS and network.

The tests should pin each case down. J11 can stay as it is for location off, then use the shadow LocationManager to turn location on with GPS and network disabled, clear host.outside, and expect ACTION_LOCATION_SOURCE_SETTINGS again. A new J11 test covers the screen, feeds a fix, and waits for row 1's distance to leave "-". The existing J12 map test should also assert isMyLocationEnabled. A new J12 test opens the map before any fix, waits until cameraBounds exists, then sends a fix and waits for the bounds to contain it.